The recommend-house screens decide between the user (C-side) demand flow and the broker (B-side) demand flow by comparing a demand type against bare literals, 2 for user and 1 for broker. The literal is repeated as field defaults, argument fallbacks, adapter choices, click routing and statistics roles across several fragments, including the house recommend detail list. Nobody reading `mDemandType == 2` can tell what it means, and a mismatch in any one place would silently send a list to the wrong adapter or detail screen. The type values should have one shared, named definition that every one of these fragments uses. Behaviour must not change.

In HouseRecommendDetailListFragment the demand type starts at 2. In onCreate it is read from the arguments under KEY_TYPE, again falling back to 2. Two branches depend on it. createAdapter builds HouseFindHouseDemandListAdapter with the user-demand item layout when the type is 2, and HouseRecommendDemandListAdapter otherwise. onItemClick opens SquareCustomerDemandDetailActivity for type 2 when a demand id exists, and takes the recommend path otherwise. The KDoc on the field describes this as "Type 2", which only restates the number. Sibling fragments carry the same magic numbers: RecommendHouseListFragment, RecommendHouseSourceFragment (which also uses 1 for broker), and TenantRecommendSelectListFragment, which maps type 2 to role "C" for statistics.

The sensible home for the names is ConstantUtil in the tenant util package. That class already holds DemandStatus, which TenantRecommendSelectListFragment imports. So I'll put USER_DEMAND_TYPE and BROKER_DEMAND_TYPE there. Their values must stay 2 and 1, because the arguments passed between screens and the tab-count logic still carry raw ints. I'm choosing plain Int constants over an enum or sealed type on purpose. The value travels through Bundle.getInt, and the fragments compare it as an Int. An enum would mean changing how every caller puts the type into arguments, which is far more than renaming a literal.

Edge cases stay the same only if every fallback changes along with its comparison. If the default passed to getInt moved to the named constant but a comparison kept a bare 2, or the reverse, nothing would break at compile time, yet the meaning would be split across two spellings. So in this fragment the field initialiser, the getInt default, the createAdapter condition and the onItemClick condition all need the constant. The KDoc should say "User type" rather than "Type 2". A missing KEY_TYPE argument must still select the find-house adapter. Any value other than the user type, including the broker type and unexpected numbers, must still fall to the recommend branch.

The other fragments need the same sweep, and I'll grep for remaining `== 2` and `== 1` comparisons on demand type. RecommendHouseSourceFragment's changeStatus relies on the user tab info being added first, and its comment should name the constants. A test should pin USER_DEMAND_TYPE to 2 and BROKER_DEMAND_TYPE to 1. It should also check that a fragment built with no type argument chooses HouseFindHouseDemandListAdapter, and that the broker type chooses HouseRecommendDemandListAdapter.